The open conversation on the messages screen shows no message bubbles. Its list content is dispatched through IndexedLambda, which only errors with "no body for kind" for every kind. The conversation's messages should appear in order, one bubble each, so people can read a thread.

Right now IndexedLambda.invoke only has an else branch that throws "no body for kind $kind". So whatever the messages screen passes as its LazyColumn content fails as soon as the list composes. I'm adding kind 7. For this kind, target is the MessagesUiState rather than a view model, and the argument is the LazyListScope. I'll update the class doc so the different meaning of target is stated. The body adds one item per entry in state.messages, with no key and a null content type. Each item is a composableLambdaInstance wrapping CompareItemContent kind 1, which draws the bubble from the message list, the state and the index.

Other list contents such as ThreadListContent and m_2 use FoundationLazy.lazyItem for fixed, keyed items. Here the item count varies, so I call items(count, …) directly. An empty message list should just yield no items. A test should check that the count matches state.messages.size and that the order holds. It should also check that other kinds still throw.